The activity's injected TransactionHistoryDao is named progressDao, which misdescribes what it holds. Code recording purchases reads as if it were saving progress data, which confuses anyone maintaining it. The field should carry a name that matches its transaction-history role, with behaviour unchanged.

PurchaseRecordTask saves a TransactionHistory through purchaseListener.activity.progressDao.create, then queries the same DAO with queryForEq on "product_id" for the purchase's product. It counts PURCHASED rows up and any other state down. The DAO is typed TransactionHistoryDao and injected into the main screen activity next to ownedProductDao, so the name "progressDao" is just misleading. Nothing about the logic is wrong. I rename the field to transactionHistoryDao, which follows the pattern of ownedProductDao, rather than wrapping it in an accessor, since this task reaches it directly as a field anyway.

Because the field is referenced from another class, every use has to change with the declaration: the create call and the queryForEq loop here. Other references to progressDao in the project probably exist and still need a search. Injection goes by type, so the rename should not affect Roboguice. A test should confirm that recording a purchase still stores the row and computes the same quantity. Two PURCHASED rows plus one row in another state should still give 1.